When a search runs on the Yahoo engine, the typed query is appended raw to the search URL. Queries with spaces or characters like "&" then produce a broken URL or a query that is cut short. Yahoo searches should send the full query, properly URL-encoded.

Right now the search handler builds m_strPrimaryUrl by concatenating the configured engine prefix with whatever is in m_oTextboxSearch. For Yahoo the prefix is the "yahoosearch" setting, falling back to SEARCH_ENGINE_YAHOO, and it probably ends in a query parameter like "?p=". A query such as "dates & figs" therefore yields "p=dates & figs". The "&" starts a new parameter, so only "dates" is searched. I want the query form-encoded with URLEncoder using UTF-8, which gives "dates+%26+figs". I apply it only in the Yahoo branch and leave other engines' URLs as they are now. Their prefixes may expect a different format, and I don't want to double-encode them.

URLEncoder.encode with a named charset declares UnsupportedEncodingException, which needs no new import. UTF-8 is always present, so the catch just logs the exception, and the raw text is still used if it ever happens. The search-ad test should type "dates & figs" and assert the WebView's last loaded URL ends in "p=dates+%26+figs".